The member-picker building list callback, and several other network callbacks, fetch their toast messages with bare numeric resource IDs such as 2131820991. Those numbers are unreadable and break when the resource table is regenerated, and then the wrong text or a crash can follow. The toasts should refer to their strings by name, so messages stay correct across builds and readers can see what each toast says.

GroupMemberListCallback shows three toasts. onFailure shows the generic request-failed message. A non-"200" ret from BuildingListBean shows a prefix with getMsg() appended. A JSONException shows a parse-failure message. All three pass raw integers (2131820991, 2131820811, 2131820990) to getResources().getString. Those values only mean something for one particular build of R. If aapt assigns different IDs, these calls point at unrelated strings or throw Resources.NotFoundException. The same three literals appear in the other callbacks, such as MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. I'll fix them all the same way.

I'll import com.syrorix.xilin.R and use named references: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I prefer this to keeping the numbers with a comment, because the compiler then checks the link. That means the three names must exist in strings.xml with the texts those IDs currently resolve to, which I still need to confirm. The concatenation with getMsg() stays, so fail_with_reason must still read as a prefix. Nothing else in the control flow changes. A test should drive each of the three paths (onFailure, non-200 ret, malformed JSON) and assert the toast text matches the named resource, including the appended server message in the non-200 case.